The logging helper AppLog does not match how the rest of the app uses it, so the project does not compile. Callers across playback, services and diagnostics call it as d, debug, log, i, info, logInfo, logWarn, logMessage, logPlayStep, logServiceState, reportEvent, isDebug, e and reportCaughtThrowable. None of these exist today. AppLog itself also calls config, preferences and reporter members under names those classes don't provide. All these calls should work. Info-level output should appear in logcat only when the "debug_logger" preference is on, so release users see no extra noise.

Today AppLog's recordException reads the non-fatal switches through NonFatalConfig.INSTANCE.getSettings(). It returns false when the config maps the given cmpUri to FALSE. Otherwise it hands the message and then the throwable to the app component's reporter, the throwable through record(). The preference check behind isDebugLoggerEnabled goes through PrefsHelper.INSTANCE.getPrefs(...). These calls don't match the members those classes expose now. The config is read through getMap(), the preferences through getPreferences(...), and the reporter probably takes the throwable through a log overload. I'll switch to those names and keep the order: message first, then throwable, as the comment says. The early return on a FALSE entry stays as it is.

The bigger gap is on the caller side. Many files call AppLog by short or descriptive names it never defined. I could rename every call site. But the callers are spread widely, and the other modules in this effort already solve the same kind of mismatch with thin forwarding functions, for example in the file and folder utilities. So I'll add forwarding static methods here too. The debug-style names (d, debug, log) go to logDebug, logWarn goes to logWarning, and e and reportCaughtThrowable go to reportCaught. isDebug just returns isDebugLoggerEnabled. All of these are probably already defined in this class; I still need to confirm their signatures take a tag and a String. The info-style names have no existing target, so I'll add logInfo. It writes through Log.i only when isDebugLoggerEnabled() is true, and i, info, logMessage, logPlayStep, logServiceState and reportEvent forward to it.

A few edge cases matter. logInfo wraps the content in String.valueOf, so a null message prints "null" and doesn't throw. isDebugLoggerEnabled already falls back to the default, which is false, when there is no context or reading the preferences throws. So info logging stays off in those cases. AppLog.reportEvent only logs; the structured diagnostic event lives in EventReporter, and callers that want an analytics event should use that instead.

Tests should pin down a few things. logInfo writes to logcat only when "debug_logger" is true, and stays silent without a context. Each alias reaches the right level. recordException returns false for a cmpUri mapped to FALSE and true otherwise, with the reporter getting the message before the throwable.